When the underlying audio read fails, the recorder's bookkeeping goes wrong. AudioRecord.read can return a negative error code, and that value currently feeds the sample count, which then drives the next timestamp. The result is backwards or corrupted presentation timestamps. Failed reads should instead count as zero bytes read, so timestamps never move backwards.

In AudioRecorder, each read call first advances timestampUs using the samplesRead left from the previous call. It then reads into the buffer with audioRecord.read(buffer, minBufferSize) and computes samplesRead as sizeRead divided by numChannels and BYTES_PER_CHANNEL. AudioRecord.read reports failures as negative codes, such as invalid operation or a dead object. A negative sizeRead of magnitude at least numChannels times BYTES_PER_CHANNEL produces a negative samplesRead. On the next call that subtracts time from timestampUs, and whatever else in this function uses sizeRead gets a negative size.

The smallest fix is to clamp the read result with coerceAtLeast(0). A failed read then behaves like an empty one: zero samples, no timestamp advance. I could throw or log on error codes instead. That would change how callers react, though, and I'd have to check how the rest of the pipeline handles exceptions. Clamping keeps the current contract.

A test should mock read to return a negative value and assert two things: timestampUs does not decrease on the following call, and the reported size is zero.